The Varo plugin breaks in several everyday situations. After a server restart, killing a registered player no longer costs a life, and a death of any player who never registered breaks the death handling. A player who has a nickname sees no lives when running /varo stats on themself. /varo start always opens the world called "world" and leaves PvP off, even after /varo create was run for another world. Typing /varo from the console fails. Lives should survive restarts and track account names, and start should open the created world with PvP on.

Today configLaden only reloads the file, sets the header and saves it. The two in-memory maps, zweiLeben and einLeben, are never filled from the stored 2Leben and 1Leben sections. After a restart both maps are empty even though the file still lists everyone. The death listener compares zweiLeben.get(...) and einLeben.get(...) to true directly, so a missing key is a null Boolean being unboxed. That breaks for a player who never registered, and after a restart it breaks for everyone. The listener also reads and writes einLeben by display name but zweiLeben by account name, while register writes account names. So a nicknamed player's second death finds nothing.

My fix for the lost state is to fill both maps in configLaden right after reloadConfig. When the section exists, I walk its keys and put each boolean in. I could instead make the listener read the config every time, but inConfigSpeichern already writes the maps back to the file. If the maps start empty, the next save could drop entries, so loading them at startup is the consistent choice. In the listener I switch every map lookup, write and the ban target to getName(), and use getOrDefault(..., false). An unregistered player then simply has no lives to lose, instead of breaking the handler. The broadcasts keep using the display name, because that is what players see.

For the own-stats lookup in onCommand, the code uses p.getDisplayName() as the config key. That matches only when no nickname is set, so it becomes p.getName(), the key register writes. The console problem comes from p being null unless the sender is a Player. I type p as CommandSender and start it as sender, still narrowing when it is a Player. sendMessage and getName both exist on CommandSender, so the paths that only reply keep working. Any other use of p that needs Player-only methods will no longer compile, so I still need to look over the rest of onCommand for such calls.

For start, the delayed task currently flags "world" directly and sets pvp to deny, which makes the game start without PvP. I want create to store its world name under VaroConfig.world and save at once, so a restart between create and start keeps it. The task then reads that key and sets build allow, pvp allow and invincible deny. I add "world" as the default for VaroConfig.world next to the other addDefault calls, so a server that never ran create behaves as before apart from PvP now being allowed. The header comment on configLaden also needs updating to mention that it fills both maps.

One edge case is a config without the 2Leben or 1Leben sections, which is a fresh install. The isConfigurationSection guard handles it. Another is stats run from the console without a name: getName gives the console's name, which is not registered, so it falls through to the not-found message rather than failing.

Tests should pin down several things. A bare varo from the console should print the help hint. Own stats should still show the lives after a nick is set. Create arena followed by a restart and then start should flag arena with pvp allow. A register-kill-restart-kill sequence should still ban by account name and write 1Leben false. Killing an unregistered player should only produce the plain death message.